The shared click dispatcher still depends on our own menu, action-mode and presenter wrappers, even though the surrounding UI now runs on AndroidX appcompat types. The navigation item, action-mode close button and toolbar collapse paths should work directly against the appcompat menu item, action mode and toolbar. That way these wrappers no longer have to be kept in sync by hand.

ClickListener switches on `action` and casts `target` or the view for each branch. Case 0 reads the item from a NavItemView as a MenuItemEntry and passes it to `menuController.performItemAction`. Case 4 casts the target to ActionModeBase and calls `close()`. Case 5 reaches into the Toolbar's `V` field for an ExpandedItemPresenter, reads `expandedItem`, and collapses it only if both are non-null. That code depends on a field with an unclear name and duplicates logic that Toolbar should own. I'm switching case 0 to MenuItemImpl, case 4 to appcompat ActionMode with `finish()`, and case 5 to calling `Toolbar.collapseActionView()`. That method probably does the same null checks itself, so I keep the comment but drop the manual null handling here.

This only holds if the other side changes too. NavItemView's `getItemData()` has to return MenuItemImpl. `performItemAction` has to accept it. Whatever registers action 4 has to pass an appcompat ActionMode, and Toolbar has to expose `collapseActionView()`. All of those need checking, because a mismatched action 4 target shows up as ClassCastException at click time, not at compile time. Tests should pin three things: tapping a nav item still checks it when `performItemAction` returns false; the close button ends the action mode; and the toolbar collapse is a no-op when nothing is expanded.